In ShoppingListAdapter2, the view holders for the header title, empty state and spacer rows carry misleading banner names (BannerAdapter, BannerHelper, BannerCallback). Rename them so each name says which shopping-list row it renders, making the adapter easier to read and maintain.

Right now ShoppingListAdapter2 handles the HEADER_TITLE, EMPTY_STATE and SPACE view types with holders named BannerAdapter, BannerHelper and BannerCallback. Nothing about these rows is a banner, an adapter, a helper or a callback. BannerAdapter wraps the inflated LayoutTitleShoppingListBinding root, BannerHelper wraps ItemEmptyMealListBinding, and BannerCallback wraps ItemSpaceRvBinding. Anyone reading the bind branch sees a cast to BannerAdapter and has no idea it is the title row. I'll rename them to ShoppingListTitleViewHolder, ShoppingListEmptyViewHolder and ShoppingListSpaceViewHolder, so each name states its row and its role as a ViewHolder.

The behavior must not change. The same bindings are inflated and the same casts happen in the same view-type branches. Only the class names move.

The holder classes are declared somewhere else, so their declarations and file names need renaming too. I also need to search the project for any other references to the old names, since BannerAdapter in particular may clash with a real banner class elsewhere. Compiling plus a quick check that the title, empty and spacer rows still render should be enough.